When I switch to a different playlist and return to the main menu, the menu keeps showing the old playlist's content. It only rebuilds when the username changes. The menu should refresh itself whenever the active playlist changes, so stale channels and categories are not left on screen.

Right now MenuActivity.onResume skips the first resume and only initialises then. On every later resume it compares savedState with AppConfig.username and calls recreate() if they differ. A playlist switch can keep the same username, for example two playlists under one account or playlists with no username at all. In that case nothing differs and the stale menu survives. The thing that actually identifies what the menu shows is the playlist, so I'll key the check on AppConfig.currentPlaylistUrl. Checking both fields would be more complex, and the URL already changes on any switch that matters.

I also need to update the field comment on savedState. Wherever savedState gets assigned has to store currentPlaylistUrl instead of username, or the activity will recreate on every resume. That assignment probably happens in onCreate or the first-resume branch, and I need to look at it. Objects.equals handles a null URL. A test should cover three cases: switching playlists recreates the menu, resuming with the same URL does not, and the first resume never does.